The order-refresh notifications ("action_order_refresh" and "action_refresh_order_detail") are sent through a separate variant of the broadcast helper instead of the standard one. All order flows (cancel, refund, booking, signing, checks, scheduling) should notify the order list and order detail screens consistently.

On the cancel-reason screen, once the request succeeds, the code always sends "action_order_refresh" through BroadcastHelper.sendBroadcast2. When the screen was opened from order detail, it also sends "action_refresh_order_detail" before finishing. Many other screens send the same two actions the same way after success: refund, signing, booking, plan check, engineering scheduling and check fragments. I have not pinned down how sendBroadcast2 differs from sendBroadcast. The most likely reason for the change is that the receivers for these actions are registered through the path sendBroadcast uses, so the separate variant may not reliably reach them.

Rather than adapting the receivers to the odd variant, I'll switch every sender of these two actions to sendBroadcast and leave the action strings and call order untouched. The cancel screen's branching on fromOrderDetail stays as it is. Some callers pass getActivity(); the OrderDetailFragment call sits after its null check, but the fragment senders also need a look for a null context. I'll then search for remaining sendBroadcast2 callers and decide whether it can go. A test should confirm the list and detail receivers each get their action after a cancel started from order detail.